In CalculateActivity, the loop that copies the three input fields into each Quarter fetches the same list element three times under three different local names. This reads as if three separate objects were being updated. The code should set value1, value2 and value3 on one clearly named quarter, with behaviour unchanged.

Right now, for each index i, the loop reads etValue1 through etValue3 and calls quarterList.get(i) three times. The results go into quarter, quarter1 and quarter2, and each one gets a single field. All three are the same element of quarterList, so the result is right. But a reader could easily think value2 and value3 land on different quarters. The repeated lookups add nothing. I'll keep the single `quarter` local and assign all three fields through it. Collapsing them is better than leaving them and adding a comment, because the aliases have no purpose.

The empty-to-"0" defaulting through TextUtils.isEmpty stays exactly as it is for each field. Nothing outside this block should need to change. The same kind of tidy-up applies where a redundant local copy of `results` can be dropped. A test should check that after the loop each Quarter has all three values, and that empty inputs become "0".